When a player taps a locked level button and has at least 400 coins, the unlock confirmation should appear so they can spend coins to unlock the level. Right now that dialog probably does not come up reliably, and the button still calls property setters under names that differ from the rest of the UI code. Unlocking a level should work from the level grid, and the code should use one setter name throughout.

In the touch handling, LevelButton checks SaveData.coins against 400L. If the player has enough, it asks FormManager.getForm((byte) 26) for the form, casts it to UnlockDialog and passes itself to setLevelButton. Otherwise it shows the "jinbibuzu" tip. Level 3 also requires SaveData.levelStatus for the previous level to be nonzero, and level 4 falls through with no action. My reading is that getForm only looks the form up and does not put it on screen, so the confirm panel slides in on a form the player cannot see. Calling FormManager.openForm((byte) 26) instead should open the dialog and return it for the same cast. I still need to check that openForm with a byte id returns the form instance. I also need to check the caller that currently passes openForm a null and a string, because that popup-style call probably has to move to a separately named method.

While I'm in this file, I'll change the lock icon's setAttribute call and the star widget's setValues call to setProperty. Sprite forwards setProperty to setAttribute, so the lock icon behaves as before. SpriteComponent needs a check that it has a matching setProperty accepting a short array. The coin threshold, the level-3 and level-4 branches and the tip text stay as they are. A test should pin down three cases. With exactly 400 coins, tapping a locked level shows the unlock dialog with this button selected. With 399 coins, only the tip appears. For level 3, nothing happens unless level 2 has a nonzero status.